The download tests' local server cannot return an error status that still claims to be audio. A 404 always comes back as HTML, so nothing checks that the cache rejects an unsuccessful response merely labelled audio/mpeg. The server should be able to serve that case.

Right now the handler computes one flag, whether the path ends with ".mp3", and uses it for both the Content-Type and the status. Audio paths always get 200 and audio/mpeg. Everything else gets text/html, with 200 for /page and 404 otherwise. So the only failures the tests can provoke are HTML 404s, which a content-type check alone would already reject. The case I want covered is a failed request whose headers still say audio. That is the one where the cache must look at the status code, not just the type.

I'll split the two decisions. The type becomes audio when the path contains ".mp3" anywhere. The status stays 200 only when the path ends with ".mp3" or is /page. A path with ".mp3" in the middle then yields a 404 typed audio/mpeg, and existing paths behave as before. The setUp comment needs updating to say this. A test should request such a path and pin down that nothing is cached and that a failure is reported.